When a game has several videos, their preview thumbnails load at the same time, and the play button can end up on the wrong video frame or show up more than once. Each video frame should get exactly one play button, on its own frame, and a click handler for that same video, however many videos load together.

Right now every video frame is built with the shared mImageDownloader, and its CallBack is set just before download. The downloader keeps only one callback, so the next video's setCallBack replaces the previous one. If several downloads are in flight, afterImageDownLoad runs the last-registered callback. That callback adds the play button to the wrong frameLayout, or adds it more than once. Hooking into the shared callback is the root cause.

The fix I want is a fresh MyImageDownloader per video, built with mActivity and the 430 by 280 size. I'm inferring those dimensions match the video thumbnail size, and I should check them against how mImageDownloader is set up. Each downloader gets its own callback that closes over its own frame, and I call download on it instead of the shared instance. One gap stays as it is. If the SD card isn't mounted or videoBg is empty, no download starts and the frame still gets no play button, so the comment should say this. A test should load two or more videos at once and check that each frame gets exactly one play button, wired to its own video.